The full-width map screen has several rough edges that together make it unreliable. If the marker request fails, the loading view stays on screen forever with no way to try again. An ad with a blank longitude breaks the whole marker response, so no markers appear at all. A decimal zoom value in the map settings, such as 12.5, throws instead of being used. Tapping for location repeatedly leaves earlier location engines running. A location failure whose message is null never shows the user its toast. Each of these should behave gracefully instead.

Right now loadMarkers shows the loading view and posts the filters. The Volley error listener is empty, so a failed request leaves loading_ll visible with nothing else on screen. The doc comment already admits this. I want the error path to hide loading_ll, show error_ll, and wire the retry card to call loadMarkers again. The card gets tinted with the primary color from settings. I'm wrapping all of this in a try/catch. If the activity's views or settings aren't usable when the callback arrives, a late error shouldn't crash anything. Since loadMarkers calls showLoading first, a retry probably restores the loading view on its own. I should still check that showLoading hides error_ll, or the error panel could linger behind a second attempt.

For markers, only latitude is checked for emptiness. An empty longitude then reaches Double.parseDouble and throws. That one exception sends the entire response into the catch, so every marker is lost, not just the bad ad. Adding the same length check on longitude skips those ads quietly. A non-numeric but non-empty value still throws. Handling that per ad would mean restructuring the loop, so I'm leaving it and updating the comment to say so honestly.

The camera setup maps an empty or "false" zoomLevel to "5", then calls Integer.parseInt. That throws on "12.5" inside the map callback, and the camera never gets set. CameraPosition.Builder.zoom takes a double, so parsing with Double.parseDouble is the natural fix. Integers still parse the same way. Rounding or flooring would throw away a value the admin chose on purpose.

startLocationUpdates assigns a new engine from LocationEngineProvider every time it's called. The previous engine is never told to stop, so repeated taps stack up engines that all deliver to the callback. Before creating the new engine, I'll call removeLocationUpdates with locationCallback on the existing one when it isn't null. That's simpler than tracking whether updates are already active. The request settings should stay as they are.

In the callback's onFailure, Log.d gets exception.getLocalizedMessage() directly. When that is null, Log.d throws before the toast is reached, so the user gets no feedback. Passing it through String.valueOf logs "null" instead and lets the toast show.

For a test, I'd write "12.5" into map_settings zoom and stop the backend. Then I launch the activity and wait for error_ll to become visible. Next I restart the backend, click retry, and wait for the map style to load. The final check is that the camera zoom is exactly 12.5. That covers both the retry path and decimal zoom end to end. A blank-longitude ad and a null exception message would be worth their own cases as well.